QuitView no longer compiles against the current animation DSL. The show and dismiss animations in QuitView are written against an older builder vocabulary: bare targets/interpolator/duration calls inside addAnimator, and playAndStart on the built animation. The animation helpers now use setter-style names and a plain start. Until QuitView matches, the quit-course dialog cannot build. Its slide-and-fade on show and its fade-out on dismiss must behave exactly as before, including the onEnd callback that clears isShowing and runs the caller's end action.

QuitView builds two animations through the animate { addSet { addAnimator { … } } } DSL. Showing runs four animators:
- The quit text and button translate in X from -dpToPx(30) with a 1.5 decelerate over 240 ms.
- The continue text and button mirror that from +dpToPx(30), also over 240 ms.
- The background mask fades in linearly over 120 ms.
- All four text and button views fade in linearly over 120 ms.

Dismissing fades the four views and the mask over 120 ms. Its onEnd sets isShowing = false and invokes the end lambda. Each animator is configured with targets(...), interpolator(...) and duration(...), and the built object is kicked off with playAndStart().

The problem is that this vocabulary no longer matches the animation DSL the project is moving to. The same sweep touches other classes in the module. CommonSettlementViewGroup moves to MLogger.logDebug, throttleClick and a top-level makeInvisible(view), and calls CourseTrackingInfo directly instead of through instance. InteractionClassActivity implements QuitDialogHost instead of InteractionHost. So QuitView has to follow the current builder API. My reading is that the builder now exposes setTargets, setInterpolator and setDuration, and that the result is started with start(). I need to confirm that in the DSL's source before editing, so I'm not guessing at signatures.

I'll do a straight rename rather than restructure. I won't wrap the old names in local extension functions either. Shims would keep the stale vocabulary alive, and the rest of the sweep isn't bridging old names in the files I'm touching.

Some things stay exactly as they are:
- the animateTranslationX and animateAlpha calls and their arguments;
- the onEnd block;
- the findViewById lookups and target lists.

One thing I must check is that start() does what playAndStart() did. If playAndStart() did setup, such as assembling the sets, that start() skips, the animations would silently do nothing. The same goes for onEnd: dismiss relies on it to reset isShowing. If onEnd stopped firing, the view would stay marked as showing and the caller's end action would never run.

Other call sites in the module probably use the same old DSL names. They will fail to compile the same way and need the same rename.

For verification, the essential check is behavioural. Show should still bring the buttons in from ±30 dp and fade in the mask and labels. Dismiss should fade everything out, and afterwards isShowing should be false and the end lambda should have been called exactly once. A test that drives dismiss and asserts on the end callback and isShowing pins the part most likely to break. A compile of the module confirms the renamed setters resolve.